The fragment's attach-time context check calls `Preconditions.ITFp`, a name that says nothing about what it does. Callers across the Hilt fragment classes should use the readable precondition name, checkState. This keeps the check's meaning obvious and the call sites consistent with one another.

In Hilt_ChequeViewFragment, the attach path first builds a message string. It then calls Preconditions.ITFp with baseContextCorrectInContext and that message, before initializeComponentContext and inject. The name ITFp is unclear. From how it is used, it probably throws when the boolean is false, which is a state check. The readable name checkState says that. The other Hilt fragments are being moved to checkState at the same call, and the provider factories to checkNotNullFromProvides. This file should match them, or it is the one place left on the opaque name.

It is a pure rename: the arguments, the message construction and the order of initializeComponentContext and inject stay the same. I still need to confirm that Preconditions really declares checkState with a (boolean, String) signature, and that ITFp has no other callers before it goes away. A test should show that attaching with a mismatched base context still throws with the message, and that a correct context proceeds to injection.